In the forge dialog, moving an item from the player's inventory into a full bag still deletes it from the inventory, so the item is lost. Separately, when the dialog's item list has empty slots, positioning the pointer can crash. Items should never vanish and the dialog should not fail.

When an eligible inventory item is moved into the bag, the loop scans bag for the first null entry and stores toAdd there. Afterwards, unconditionally, it clears Player.getInstance().inventory[elig.slot]. If no bag entry is null, nothing is stored and the item is still wiped out. I'll move the clearing inside the branch that actually places the item, right before the break. Then a full bag leaves the inventory untouched. A test should fill the bag completely, attempt the move, and assert the inventory slot still holds the item. A second test should check that with a free bag slot the item lands in the bag and the inventory slot becomes null.

In the lookup that searches items2 for ready, calling items2[i].equals(ready) throws when an entry is null, so I'll skip null entries. Where the pointer is positioned from xy, xy may be null when nothing was found. I'll only call setPosition when popup is null and xy is non-null, instead of indexing a null array. That matches how xy starts out as null in the lookup method. Tests should cover an items2 array containing null entries and a case where ready is absent.